Booking a room at a spot's restaurant can break depending on the time of day. When none of the keeper's bookable hours is left for today, the day-and-time picker fails while building today's time slots instead of just offering none. The visitor should be able to open the picker at any hour, move to another bookable day, see exactly the hours the keeper set (one per hour from opening up to closing), and book at one of them. The job test for this flow should cover that and no longer depend on the clock.

In TourismRoomCheckActivity, when the chosen day is today and the current time is past the earliest hour, the slot count is the whole hours from now to the latest time. Once now is an hour or more past the latest time, that count is negative, so creating timeArray fails. Even when the count is zero, showUpTime preselects timeArray[0], which fails on an empty array. HotelRoomSelectActivity computes its slots the same way and has the same two faults. I clamp the count at zero and preselect nothing when no slot is left, rather than hiding today or jumping to the next day. That keeps the existing day-and-slot layout and only removes the crash. A missing preselected time probably still needs a look wherever the booking reads it.

Job 70 in the tourism test currently accepts whatever the wheels show by default for the bookable days and both hours. That tells me nothing about which slots to expect. I turn each wheel to a known item and then confirm it. The days wheel at item 1, which the comment notes as 2 days, makes sure a tomorrow exists. The end hour is 13 and the start hour is 10. The wheels need a small shared helper, and SeatBookingJobTest can use it for its days wheel too.

On the visitor's side, the test waits until the picker has loaded both its days and its times, then taps the second day, which is tomorrow. Tomorrow is never clipped by the current time, so the result does not depend on when the test runs. It must read exactly 10:00, 11:00 and 12:00. That shows slots begin at the opening hour, step by one hour, and stop before the closing hour. The test then taps 11:00 before choosing the room, so the booking carries a time the visitor actually picked.